In the employment information add/edit form, the phone's call button stays visible even when the phone type is set to Fax, where a call makes no sense. A fax number should offer no call button, and switching back to a callable type such as Main should bring the button back.

Right now the phone type spinner in EmploymentInformationAddEditFragment only triggers PhoneSection_OnAfterChange when an item is selected. That re-checks the phone section but never touches the call button on the phone box, so a Fax entry still offers a call. This listener also replaces one set a few lines earlier, so whatever I wire here is the behaviour that counts. I plan to point the listener at a type-specific handler, PhoneType_OnAfterChange. It hides the call button for phone type 1000, which is probably the Fax code, and then calls the section check, so the existing validation still runs. Keeping the visibility decision tied to the type change is better than folding it into the general section handler, which also runs for other phone fields.

The test for adding a record with its first phone should pin down the toggle in both directions. After Fax is selected, the IconPhoneBox call button is GONE. After Main is selected, it is VISIBLE again. The rest of the save flow stays as it is.